In AirChannel, the loop that recounts how many members are online (memberOnlineNum) is copied in two places: when a member comes in and when a member goes out. MembersIn also carries an early reset of the count that does nothing. I want the recount written once, so the two paths cannot drift apart. Behaviour must stay exactly the same.

Today MembersIn sets memberOnlineNum to 0 when member is empty. It then finds the contact or adds it, and marks it IN_CHAT_STATE_ONLINE. After that it resets memberOnlineNum to 0 and walks member, counting entries whose getStateInChat() is online. The member-out path, after marking a found contact offline, runs the same reset-and-walk. The early empty-list reset in MembersIn has no effect, because the full recount always runs later in the same method and overwrites it. It only adds noise, so I'm dropping it.

I'll move the loop into one private helper, MembersOnlineRecount, and call it from both places. I'm choosing a recount over incrementing or decrementing the counter. A single adjustment would have to know the contact's previous state, for example a contact that was already online being re-added, and the full walk sidesteps that. Both call sites keep their order: in MembersIn the recount still runs before MemberSortSeedUpdate, and in the out path it stays inside the same enclosing block. Other places that change member states or clear member may also need to recount, but that still needs a look. A test should pin down memberOnlineNum after a sequence of ins and outs, including re-adding an existing contact and adding into an empty channel.